HelpOverlay still uses its own method names for the active check, drawing and per-frame updates, unlike the other screens and the shared interfaces. It should follow the common naming so the display list and game loop can draw and update it like every other screen.

HelpOverlay is active when core.getState() == 1. Its render method draws its image, if it has one, at offsetX/offsetY. Its tick(int) method handles input only while active and records the first input it sees in firstTick. The class claims to implement FrameUpdatable and Renderable, but the loops now call update(input) on each FrameUpdatable, and Renderable declares isActive() and draw(Graphics). SplashScreen and GameLoop are being renamed the same way, so HelpOverlay's old names probably leave it failing to satisfy those interfaces.

I'll rename isActiveState to isActive, render to draw and tick to update, and leave every body unchanged. I could keep the old names as thin wrappers around the new ones, but that would leave two ways to call the same thing for no benefit. The one internal call inside update has to switch to isActive. Any other callers of the old names still need a look. A test should pin that a display list draws the overlay only in state 1, and that update ignores input in any other state.